The game catalog is scoped by source id, and passing null turns the scope off entirely, so any caller that forgets to pass a scope sees every row. That includes games for platforms this device cannot run. What we want is for every catalog lookup (browse, search, tag, genre, developer/publisher/series, installed, library, counts, random picks) to be limited to the platforms the device can show. An empty set should return nothing instead of everything. Listing and search paths should also honor the user's choice to hide NSFW games. That way nothing unplayable or unwanted leaks into the UI.

Today every scoped query in GameDao takes a nullable sourceIds set. The interface comment spells out the rule: null means no filter, and a non-null set keeps rows whose sourceId is in it. That rule runs through findGame, search, searchOnce, broadSearch, the tag, genre and developer lookups, the observe flows, and the count and existence checks. The trouble is that null is an easy default to reach for, and it silently returns the whole table. The scoping is also on the wrong axis. What decides whether a game can be shown is its platform, not which source it came from. The repository is meant to limit every lookup to the platforms the device architecture makes visible.

So I'm changing the contract rather than adding another optional filter beside sourceIds. Every scoped method takes a non-null platforms Set<String>, and the interface doc now says only rows whose platform is in the set are kept and an empty set matches no row. I'm deliberately not keeping a "null means all" escape hatch. A caller that truly wants everything can pass the full visible set, and the type system forces every call site to decide. observeTotalGameCount stays unscoped on purpose, and its doc already says so.

The second need is NSFW hiding. Most list and search methods gain an Int flag in place of one of their paging or limit arguments: nsfw, hideNsfw, nsfwFlag or nsfwFilter depending on the method. I'm passing it as an Int rather than a Boolean so it binds directly as a SQL integer. The signatures reshape accordingly. searchOnce becomes (filter, limit, hideNsfw, platforms) and broadSearch becomes (query, limit, nsfw, platforms). gamesWithTag, gamesByPlayMode, playModes, developers, publishers, series and gamesByDeveloper/Publisher/Series take the flag where limit used to be. identitySearchCandidates takes six generic terms plus limit, nsfw and platforms. randomSeedTitle now takes an offset, and randomPage takes a cursor, a limit and hideNsfw. Several string parameters are renamed to filter or value. The implementation class builds its SQL at call time with one placeholder per platform. The @Query texts on the interface still name sourceIds, query, limit and offset, so I still need to check how those annotations relate to the SQL the implementation actually runs, and bring them into line.

Edge cases matter here. An empty platforms set must yield empty results and empty flow emissions, not an error. The implementation's note says appendPlaceholders with size zero gives "IN ()", which SQLite reads as an empty list. Dropping limit from methods like gamesWithTag and developers means the result size is no longer bounded by the caller through that parameter. I need to confirm what bounds those queries now, because the shelves and the suggestion lists probably relied on small limits. The same goes for randomSeedTitle, whose doc still says only the first row comes back.

Everything that calls these methods has to change with it. That means the repository, which should source platforms from DeviceArchitecture.visiblePlatformIds and the NSFW setting from settings, and probably the view model's search and filter paths. Any test fakes of GameDao must also follow the new signatures. Positional callers are the main risk, since limit and the NSFW Int share a type and a swap would compile silently. I'll check those call sites by hand.

Tests should pin down several things. A game whose platform is outside the set is never returned, by findGame, observeGame or the list queries. An empty platforms set returns no rows and a zero count, and observeHasCatalogGames emits false. The NSFW flag hides flagged rows when set and keeps them when clear. Sets of one and of several platforms both bind correctly. observeTotalGameCount still counts every row regardless of platform.